The news headers adapter field in VideosController is misspelled "newsHeadersAdater". This makes the code harder to read and search, and it does not match the naming of the other news fields. The field should have the correct spelling everywhere it is used. Behaviour must stay exactly the same. Similar typos in other controllers, such as a misspelled view parameter, belong to the same cleanup.

VideosController holds a private ArrayAdapter<String> named newsHeadersAdater, which is missing a "p". It is assigned when the news playlists load, as a PlaylistsTitlesAdapter built from getNewsPlaylistsTitles(). It is then passed to view.setupVideosList in two places: the branch that reuses already-loaded data and the load-completion path. The misspelling makes the field awkward to grep for next to newsAdapter and newsItemClickListener.

Because the field is private, renaming it to newsHeadersAdapter only touches the declaration, the assignment and the two setupVideosList calls. No public API or caller outside the class should be affected, though a quick search for the old name would confirm nothing else refers to it. I am doing the same kind of fix in GalleryDetailsController, where the onItemSelected parameter selectedViewiew becomes selectedView. No new test is needed beyond compiling and checking that the news list still shows its playlist headers, since the runtime logic does not change.